In the vehicle list shown from a map marker on the home screen, every row shows the hourly and daily rental price of the same vehicle, not its own. Each row already shows its own colour, gearbox and licence plate correctly. The prices should match too, so users are not misled about what a car costs.

The adapter's row binding in HomeFragment fills most fields from vehicles.get(position), such as getVehiclecolorname, getGearshifname and getVehiclelicense. The price block works differently: it fetches rentprices and each getRentalprice through vehicles.get(markDialogDataIndex). That index is probably the vehicle chosen for the marker dialog, so every row repeats that one vehicle's prices. If markDialogDataIndex ever reaches or passes the list size, this lookup could also fail.

The fix is to index by position throughout the loop, both when fetching the list and when reading the price at index i. Reusing the local rentprices list would be tidier, but keeping the same expression shape keeps the change minimal. Rental type "1000" is still the hourly price and "1001" the daily price. One thing still needs a look: if a vehicle lacks one type, its TextView is not set, so a recycled view could show a stale price. A test should bind a list of vehicles with different prices and check that each row shows its own hourly and daily values.